The codebase still routes logging through com.telnonex.support.Logger2, which is a stale name. Classes like HareBandService and its nested Receiver should use the plain Logger type from the support package, the same way the rest of the app's classes are being moved, so one consistent logger name is used everywhere.

Right now HareBandService declares a static log field of type Logger2, built with Logger2.forClass(HareBandService.class), and its nested BroadcastReceiver, Receiver, has its own Logger2 built the same way. The import points at com.telnonex.support.Logger2. The goal is to consolidate on a single logger type named Logger in the same package. That means this file has to switch together with every other class that references Logger2, such as Window, Reply, RecordParser, ByteUtil and KeepAliveWakeLock. Otherwise some files would compile against one name and some against the other.

I am keeping the forClass factory call and the field names (log here and in many other classes, LOG in the rest) as they are. That way the call sites in each class's body stay untouched and only the type and import change. I still need to confirm that Logger exposes forClass and the same logging methods that Logger2 offered. If it does, a clean compile of the whole project is the real check, and a search for any remaining Logger2 reference confirms that nothing was missed.